The quiz module's BoosterView no longer compiles against the shared framework. Logger and the network status helpers now live in the uclfantasy framework, and NetworkStatusTracker exposes connectivity as a property rather than a function. The view needs updating so the booster screen builds and behaves as before.

Today BoosterView imports Logger from the quiz core's business utils package. Its booster onSelected handler calls NetworkStatusTracker.isInternetAvailable() and reads .value from the result. The selected index is recorded only when that value is true and the booster is not already selected. Logger has moved to com.bradara.calmetra.uclfantasy.framework, and isInternetAvailable is now a property holding the flow instead of a function returning one. So both the old import and the call-with-parentheses form break the build.

The fix is mechanical. I point the import at the framework Logger and read NetworkStatusTracker.isInternetAvailable.value directly. I keep the NetworkStatusTracker import as it is and leave the guard logic untouched, so offline taps and taps on an already-played booster are still dropped. The same adjustment is needed wherever the tracker is read or collected, including the view models, MolCard and safeInternetAction. A test should check that a tap is ignored while the tracker reports no connection or the booster is already selected, and that the index is recorded otherwise.